The playlist manager service reads poorly because of its local names. Variables are called ret, playlist2, playlist3 and filename2. A boolean shares its name with the savePlaylist method. Some parameters use snake_case, such as playlist_id and expanded_playlist. Exception variables are fnfe and ioe. In the EXPAND path it is hard to tell which playlist is the current one and which is the freshly built one. The sibling playlist managers are being moved to descriptive camelCase names. This class should match them, so the classes read alike and stay easy to maintain. Behaviour must not change.

Right now the service works, but its naming makes the logic harder to follow than it needs to be. In createLoadIntent and loadPlaylist the result is called ret. That says nothing about what it holds: an Intent in one case and a Playlist in the other. The EXPAND branch of onHandleIntent is the worst part. playlist2 is the current playlist, playlist3 is the playlist the builder produces, and filename2 is the target file. The numeric suffixes hint that other playlist and filename variables exist nearby, which makes a reader go looking for them. The boolean that gates saving is named savePlaylist, the same as the method it gates. Java allows that, but the line that calls savePlaylist(playlist3, filename2) inside if (savePlaylist) reads like a typo.

My plan is a pure rename with no change to control flow. The Intent in createLoadIntent becomes intent and the result of loadPlaylist becomes playlist. In the EXPAND path, the current playlist becomes playlist, the built one becomes expandedPlaylist, and the target file becomes filename. The boolean becomes saveAfterExpanding, which matches the SAVE_AFTER_EXPANDING extra it reads. The id kept for error reporting, error_playlist_id, becomes playlistId. The snake_case parameters of broadcastError, broadcastPlaylistExpanded and broadcastPlaylistLoaded become playlistId, expandedPlaylist and loadedPlaylist. Every caught exception becomes e. This matches what the sibling managers are doing, with playlist in loadPlaylist and intent in createLoadIntent. The classes then stay easy to diff against each other.

I could also restructure the EXPAND branch, which has some redundant checks. One example is the null test on this.expander right after a constructor call. I don't want to mix behaviour-sensitive edits into a rename, so I'll leave the structure exactly as it is. The same goes for the redundant checks and string literals used as action and extra keys: the sibling classes use named constants, but introducing those here is a separate step.

The main hazard is that a local can't shadow another local in an enclosing scope. Renaming playlist2 to playlist and filename2 to filename only compiles if nothing at the level of onHandleIntent, outside the else-if block, already uses those names. The suffixes suggest the LOAD branch declares similar names. I need to confirm that those sit inside their own branch block and not at method scope. The compiler will catch a clash, but I want to know why it's fine. Another point is that one call in the cancelled path uses playlist.id directly rather than playlistId. Both names point to the same object, so I'll keep that call exactly as it is rather than unify it.

Comments need updating along with the code. The note inside the save block names playlist3 and should now name expandedPlaylist. The other comments describe behaviour that doesn't change, such as the max age of 0, the null filename reaching savePlaylist, and currentPlaylist being set before sending. They can stay as they are. No public API changes, since createLoadIntent keeps its signature and the broadcast helpers are private. No other file should need edits for this class.

For testing, the point is that nothing observable moves. The existing behaviour around each action should pass unchanged. That covers the broadcasts for load and expand, including the PLAYLIST_ID and FILENAME extras, the status values written through setStatus, and saving after expanding when the flag is set with a non-empty filename. A test worth having, if one is missing, checks that an EXPAND with SAVE_AFTER_EXPANDING true saves the expanded playlist under the given filename. That is the path where the old naming was most confusing, so it's where a slip in the rename would show up.